RelayBridge no longer compiles against the current portmap package. It imports LinkInfo and its LinkKind enum, and it takes SessionAttacher from PeerBinding. The package now exposes the link kind through a different type, and SessionAttacher sits under RelayHub. The bridge needs to build again and keep its behaviour. The per-player link log lines ("direct via …" or "relay", with rtt) and the route rows with their 1/0 direct flag and ping have to come out exactly as before.

RelayBridge keeps a TreeMap from peer id to the last link kind it logged. logLinkChange reads link.kind() and returns early when the kind has not changed. Otherwise it stores the new kind and logs either "direct via" plus the route endpoint, or "relay", and adds the rtt when it is known. The route table code maps p.linkKind() to 1 for UDP and 0 for anything else, falls back to the network stats ping, and stores the result. All of this is typed on LinkInfo.LinkKind. The SessionAttacher import points at PeerBinding. Other code in the project, MultiplayerSession for one, already imports RelayHub and Transport from portmap, so the package has probably been reorganised and these references have gone stale.

The smallest fix is to retarget the references. I will import Transport, drop LinkInfo, and use Transport.Kind in the map's value type, in the local variable in logLinkChange, and in both UDP comparisons. SessionAttacher will come from RelayHub. I also want to confirm that PeerLink.kind() and the player's linkKind() really return Transport.Kind now, and that its constant is still called UDP. If not, the comparisons would need another change. An adapter back to the old enum would only keep a dead type around.

The logic stays as it is. The change check still compares with ==, which is fine for enum constants. A null route still prints "-", and the rtt part still needs rtt >= 0. A test should check that a peer switching from relay to UDP produces one log line with the endpoint, that a repeat of the same kind produces none, and that the route rows report 1 only for UDP links.